The ads initializer and app UI code still use their own `runtime.MutableState`, `runtime.SnapshotState` and `runtime.MutableIntState` state types. Compose UI code expects the standard `androidx.compose.runtime` types. The shared banner view state and other UI state should use the standard Compose state types so they fit together with the rest of the Compose code.

Right now `AdsInitializer` imports `runtime.MutableState` and `runtime.SnapshotState`, and holds `ConsentState.adView` in a local typed as `SnapshotState`. It uses that local to build the shared banner view only on the first run, when `getValue()` is null; later runs only call load again. The UI file imports `runtime.MutableIntState` and `runtime.MutableState`. These types live in a separate `runtime` package rather than in `androidx.compose.runtime`, so anything Compose-aware that reads them is probably dealing with a parallel API.

I'll switch the imports to `androidx.compose.runtime.MutableState`, and `MutableIntState` in the UI file. I'll type the local as `MutableState`, since the code only needs `getValue` and setting the value. I'm not keeping a `SnapshotState` alias. The declaration of `ConsentState.adView` and the other users of the old types still need a look so the types line up. Tests should pin down that the banner view is still built once and reused on later runs.